The loop in the school-selection screen that colours every keyword match in blue keeps the end of each match in a variable named `tempkeywordTempIndex`, a name that explains nothing. That makes the matching logic harder to read and maintain. It should get a clear name, and the highlighting should behave exactly as it does now.

The highlighting loop sets a blue ForegroundColorSpan from indexInt to indexInt + keyword.length(). It then stores that end position in tempkeywordTempIndex. It upper-cases text.substring from that position and keyword, searches one inside the other, and adds the stored offset back when the result is not -1. The existing comment already explains the idea: later searches start after the previous match, ignore case, and are shifted back to full-string positions so matches never overlap. The variable name is the part that hides this. I'm renaming it to matchEnd, which says what the value is and fits the comment.

This is only a rename, so nothing in the search or span logic changes. The -1 guard, the case handling and the non-overlapping advance all stay the same. I want to check that the old name is not used anywhere else in the method. A regression check could confirm that repeated and mixed-case keywords still get highlighted the same way.